The proxy service tests only exercise the default retry behaviour. Nothing checks what happens when the portal's proxy configuration sets the "retries" meta-data value to 0. That setting should still mean one real attempt: the request reaches the target and its response comes back, and no connection lease is held back along the way. I want a test that pins this down, so a regression in the retry or lease handling gets caught.

The test helper `service(mappingPath)` builds a fixed proxy-config string. It holds a `/proxy` mapping and one policy that allows GET with text/plain for the test server's base URL. The helper then wires that into a `DefaultAjaxProxyService` with the mapping, policy-validation and URL-connection endpoint filters. There is no way to add further configuration, so no test can set meta-data such as retries. I suspect the retry loop in the endpoint filter is the fragile spot. A count of zero could be read as "make no attempt", or a failed connect could leave its connection lease unreleased. Either would only show up with that setting.

I'll add an overload `service(mappingPath, metaData)` that puts a raw XML fragment right after the policy, inside `proxy-config`. The single-argument form passes an empty string, so `forwardsAnAllowedRequest` keeps the same configuration. A raw fragment is simpler than a typed builder and lets later tests add other meta-data entries. I still need to check that the config parser accepts `meta-data` at that level of the document.

The new test configures retries to 0, opens a connection to `base + "/data"`, connects, and asserts a 200 status and the body "hello GET". It does not call `setRequestMethod`, so it relies on HttpURLConnection defaulting to GET, which the policy allows. This fixes that zero retries still means one successful attempt. The lease side is only implied: if leases leaked, later connects would probably stall. A direct check would need access to the pool, which this test does not have.